The sprite drawing code reads poorly. Text anchoring tests the anchor against bare numbers such as 112, 13, 32, 64, 1, 8 and 20 instead of the standard anchor flags. The helper that maps a source offset through a flip or turn is called `transformKey` with parameters `code`, `min` and `max`, which hide what it does. I want the names and anchor values to say what they mean, while every sprite, mark and glyph still lands on exactly the same pixels.

In the mark-drawing path, `GolfMidlet.transformKey(transform, srcX, srcY)` returns the transformed offset packed into a long. Its own parameters are `code`, `min` and `max`, but the values are really a transform and an x/y pair. I'm renaming it to describe an offset mapping and calling the parameters transform, x and y. The call site in Sprite has to follow, and I still need to search the project for any other callers. In the glyph renderer, `align & 112` is exactly TOP|BOTTOM|BASELINE (16+32+64), and `align & 13` is HCENTER|LEFT|RIGHT (1+4+8). The cases 32, 64, 1 and 8 are BOTTOM, BASELINE, HCENTER and RIGHT, and the glyph `drawImage` anchor of 20 is TOP|LEFT. The `Graphics` fields are static final ints, so they are legal case labels and the switch compiles to the same thing. I prefer writing them as ORed flags over adding local constants, because MIDP programmers already read these flags.

The control flow must stay identical. In the vertical switch, TOP, zero or any unmatched combination falls to default and leaves y alone. In the horizontal switch, LEFT, zero or a combination such as HCENTER|RIGHT still reaches default and breaks out of the `anchoring` block, so x is left unchanged. Only the spelling of the values changes. A test should draw text with each anchor combination, plus a flipped or turned mark, and check that the positions match the current output. Existing tests that call methods by name still need checking against any renames.